The "More" screen still relies on the support-library action bar and on older application helpers, while the rest of the app is moving to the platform action bar. The screen should set up its bar, read the Linktop API key and secret from the manifest metadata, and start its background device-bind check the same way the other screens do. Otherwise it drifts out of step with them.

Today `MoreActivity.onCreate` hands `getSupportActionBar()` to `MyApplication.setupActionBar`. It reads the API key and secret through `MyApplication.getMetaData`. `startBindCheck` starts a thread around `BindCheckRunnable`. Other screens are already moving to the platform `android.app.ActionBar`. `SelectPicActivity` imports it and calls `getActionBar()`. `AlbumFolderActivity` calls `MyApplication.saveBarHeightsDelayed(this, getActionBar())`. So I'll switch this screen to that same call, passing `getApplicationContext()` as it does now, rather than keep a support-only path alive for one screen.

The metadata values are used as strings to build request credentials, so I'll read them through `MyApplication.getMetaDataString`. The bind check keeps its shape: a new `Thread` around a task that takes the activity. I'll move it to the device-check task class, which replaces `BindCheckRunnable`. One edge case: `getActionBar()` returns null if the theme has no platform action bar, so the activity's theme still needs a look. The username, `apiUsername` and `userHash` setup stays as it is.

A test should pin down three things. `onCreate` completes with the platform bar. `apiKey` and `apiSecret` come back as the manifest strings. `startBindCheck` launches the device check without blocking the UI thread.